In the passenger list, a passenger who has a date of birth but no passport number loses the date-of-birth rows. The passport block hides layouts it shares with the date-of-birth block. A known date of birth should stay visible whether or not a passport number exists.

In the bind code of PaxAdapter, rowThree and rowFour are shared between the date-of-birth block and the passport block. The passport block runs later and sets their visibility again. When passportNumber is null, it sets both rows to GONE without checking anything else. That undoes whatever the date-of-birth block just made visible. The existing comment even says a null passport number hides the rows when a date of birth is present, so this is the behaviour I need to change.

The smallest fix is to hide rowThree and rowFour only when dateOfBirth is also null. textTen and textEleven still go GONE in that branch, since they belong to the passport alone. I would rather not reorder the blocks, because that could disturb how other shared views are set. A test should bind one passenger with a date of birth but no passport and check that both rows stay visible while the passport texts are hidden. It should bind another with neither and check that both rows are gone. A recycled holder is worth checking too: since rows are no longer hidden in the date-only case, something else, probably the date-of-birth block, has to set them from scratch on each bind. That still needs a look. I also update the comment.